encodeId loses information when the XOR-masked value is zero, i.e. when the id equals the mask. The encoded form collapses to an empty string instead of a decodable token. Every id, including that one, should round-trip through encodeId and decodeId.

encodeId XORs the id with xorMask, converts the result to base 62 padded to 16 characters with _10_to_62_, strips leading '0' characters, then reverses. The stripping loop runs across the whole encoded string until it meets a non-'0' character. That works while the value has a non-zero leading digit. But when the XOR result is zero, the padded string is all '0's and every character is stripped, so the token is empty. decodeId probably cannot turn an empty token back into the original id. That needs a check, but in any case the encoding is lossy there.

I only want to strip the padding, not real digits. So I bound the loop by the padding length: the padded length minus the length of the unpadded conversion, obtained by calling _10_to_62_ with length 0. I assume that for zero it returns a single "0". I keep the early break as a guard. A test should round-trip the id equal to the mask, plus a few ordinary ids, and check that the encoded value for the zero case is not empty.